The tag/alias helper for JPush exposes a public callback type called TagAlisCallBack. "Alis" is a misspelling of "Alias", and the field, parameter and javadoc names built on it repeat the typo. Callers have to type the misspelled name whenever they request all tags, which is confusing and makes the type hard to find by search. The public callback type and the internal names that mirror it should use the correct spelling "Alias". Behaviour should stay exactly as it is.

Today the class declares an abstract static nested class TagAlisCallBack with a single overridable method, onReturnAllTags(Set<String>). Instances are stored in tagAlisCallBackMap, keyed by the sequence number. getAllTags puts the callback there, the retry path looks it up again with tagAlisCallBackMap.get(sequence), and the success branch calls onReturnAllTags on the stored callback. The only problem is the spelling. It is public, so every caller that subclasses it inherits the typo.

I'm doing a straight rename rather than adding a correctly spelled subclass or alias and keeping the old name around as deprecated. This is a small utility, and leaving two near-identical type names would keep the confusion alive. So the class becomes TagAliasCallBack, the map becomes tagAliasCallBackMap, and the getAllTags parameter and its @param tag become tagAliasCallBack. The map contents, sequence handling, retry switch and success-only callback logic stay as they are. I'm also not fixing the existing quirks the comments describe, such as entries never being removed or there being no callback on failure. Those are separate from the naming.

Because the nested type is public, any code elsewhere in the project that references JPushTagAliasUtils.TagAlisCallBack, usually as an anonymous subclass passed to getAllTags, must be updated too, or it will fail to compile. I still need to search the project for every occurrence, including any in docs or README samples. A compile of the whole project is the real check here. A simple test can confirm that a TagAliasCallBack passed to getAllTags still receives onReturnAllTags with the tags from a successful result message.